The debug menu has no App Open section. Testers cannot ask for an App Open on the current screen, and they cannot turn the App Open frequency cap off. That makes the ad flow slow to check by hand. The menu should offer rows that run an action on the current activity, and rows that switch a boolean preference on and off.

Today DebugSettings only records text rows: `addItem(category, text)` appends a string under a category, and `addEvent` forwards to it. Nothing lets a row do anything. The App Open work needs two interactive rows. One is "Show AppOpen", whose action calls `AppOpenAdManager.showIfAvailable`. The other switches the cap off, and `isFrequencyCapped` reads that as `DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN` through `BaseApplication.getPlatformServices().getBoolean`. I am adding an App Open category constant next to `startupCategory`. I am also adding an action overload of `addItem` that takes a `(Activity) -> Unit`; it differs from the text version by arity, so the two don't clash. There is also a `disableFrequencyCap` flag defaulting to false, though its doc comment reads oddly and is worth a second look.

I am building the switch on the same action mechanism instead of adding a separate row kind. Its action flips the key in the default SharedPreferences, treating a missing key as false. The preference stays the single source of truth, and the manager reads the key itself. I still need to check that the platform services' `getBoolean` reads the default preferences file, or the switch will do nothing. Both rows go through `addAction` with title before category, which is probably already in place. A test should pin two things. First, toggling twice brings the key back to false. Second, an action row passes the current activity to its action.